Opening received cheques have a regression on the opening-balance list. After the cheques are saved and the list is opened again, pressing back without touching anything should simply leave the page. It must not show the "your changes have not been saved" prompt, because nothing is unsaved. When the user really has changed the list, for example by removing a row, back must still ask before leaving. Both halves matter. A needless prompt on an untouched list trains users to dismiss it, and a missing prompt on a changed list loses their edits.

In `OperationBalanceContent`, the decision to ask before leaving rests on the local function `hasUnsavedRows()`. It returns true only when `canModifyRows` holds and either `hasUserModifiedRows` is set or a non-null `rowsBaselineFingerprint` differs from the current `rowsFingerprint`. Today the unsaved-changes handler receives that check as a function reference, `::hasUnsavedRows`, together with `onBackClick`. The same handler also drives `PlatformBackHandler`, which stays enabled only while neither the dialog nor the row sheet is showing.

The inputs to `hasUnsavedRows` change from one composition to the next. The baseline fingerprint is probably set once the reopened list finishes loading, and `rowsFingerprint` follows the rows. My suspicion is that the handler ends up holding a check bound to one composition's view of these values. A reference to a local function inside a composable may be treated differently from an ordinary lambda when it is created or remembered. If the handler keeps an early instance, "is anything unsaved?" is answered against stale state instead of what is on screen. I have not fully traced `rememberUnsavedChangesHandler`, so this needs confirming there. Still, the fix that fits is to pass a plain lambda, `{ hasUnsavedRows() }`. That lambda calls the function at the moment back is pressed, so the check always runs against the current composition.

I prefer this to changing the handler itself, for example by keying its remember on the check or restructuring how it stores the callback. Those changes touch every caller. The one-line call-site change keeps the fingerprint logic as it is and only alters how the check is handed over. The dialog condition in `PlatformBackHandler` stays as it is.

The edge cases come from the two sides of the condition. An untouched reopened list, whose baseline equals the current fingerprint and with `hasUserModifiedRows` false, must leave straight away. A list changed programmatically after opening, such as a row removed through the view model, changes `rowsFingerprint` without touching `hasUserModifiedRows`. That case must still prompt, which tests that the fingerprint path is read live and not just the flag. When `canModifyRows` is false, the check returns false regardless.

The test belongs with the opening-balance job tests. It first loads the receivable documents, upserts two opening cheques with negative temporary ids and numbers "2001" and "2002", and saves them with `setBalances`. It then takes a view model from `Program.get`, renders `OperationBalanceContent` off screen with an `onBackClick` that records leaving, and waits for "2002" to appear. Back is the clickable node nearest the top-left, found by filtering for `SemanticsActions.OnClick`. Clicking it on the untouched list must set the flag.

For the second half, the test removes the first row through `removeBalanceItem` using the id from the `State.Success` data, renders again, and resets the flag. Pressing back now must leave the flag false, and the text for `TextKey.your_changes_have_not_been_saved_exit_this_page`, resolved with `getString`, must be on screen. This needs imports for `State`, `TextKey`, `getString`, `OperationBalanceContent`, `SemanticsActions` and `assertTrue`.